The practicer weight chart has two problems. Each time the chart redraws, the weight level bands are added again, so they pile up as duplicates. The tooltip shown when tapping a point is also sized wrongly, which can throw off where the Toast lands on screen. The bands should appear exactly once, and the tooltip should be sized to its content so it is placed correctly.

Right now addWeightLevelBands loops over weightLevels and calls addWeightLevelBand for each one every time it runs. The bands are chart tools that stay in place across redraws. It probably runs on each redraw, so every pass adds another full set of bands. The simplest fix matching the code is a boolean field on PracticerWeightChart that records the bands have been added. The method returns early once it is set, and sets it after the loop. I could instead remove existing bands before re-adding them. That would take tracking the tool instances, and it buys nothing while weightLevels does not change. One edge case: if weightLevels is empty the first time, the flag still gets set, so no bands would ever be added later. Whether weightLevels can change after construction is something I still need to check.

For the tooltip, the measure call passes Integer.MIN_VALUE as the size with AT_MOST. That is a negative constraint, so the measured width and height are meaningless. Those values feed the gravity offset for the Toast. Measuring with UNSPECIFIED and size 0 lets the view report its natural size. A test should check that repeated redraws leave a single band per weight level, and that the measured tooltip dimensions are positive.